The search fragments are hard to read. Every `findViewById` result is cast by hand, even where the target type is already clear from the field or variable. A helper named `getParentView` actually returns the window's root view, not the parent, so readers misjudge how far the typeface is applied. Several locals have names that say nothing, such as `d`, `r2`, `x`, `temp` and `rownum`. I want this tidied so the code reads truthfully, and the two search fragments should stay consistent with each other. Screen behaviour must not change: same colours, padding, fonts and column counts.

Right now `Frg_Main_Search` casts every `findViewById` call explicitly, for example `(RelativeLayout)`, `(TextView)`, `(ProgressView)` and `(RecyclerView)`. That includes the Snackbar's text view lookup. The private static helper `getParentView` returns `view.getRootView()` cast to `ViewGroup`. Its own doc comment admits this is the whole window root and not the direct parent. `setPsearch` passes that root to `applyTypeface`, so the font reaches every text view in the window. The name says the opposite of what the method does, and anyone reading the `setPsearch` call would assume a much narrower scope.

The fix is renaming and removing noise, not changing behaviour. I'll rename the helper to `getRootViewGroup` so the name matches what `getRootView()` returns. I considered making the helper return the real parent instead, but that would quietly change which views get `FontApp`. The comments in both fragments say reaching the whole window is intentional, so the return value stays as it is. `Frg_Main_Search_Post` has its own private copy of the same helper with the same misleading name. I'll rename it there too, along with its call in `setPsearch`, so the two fragments read the same. Since the helper is private in each class, no other callers can break. Other fragments might carry similar copies, which probably deserves a look later.

Dropping the casts relies on the generic `findViewById` signature, which infers the return type from the assignment target. That only compiles if the project builds against a new enough SDK or support library. Frg_Main_Search_Post already uses uncast `findViewById` for `pSearch`, so this is probably fine, but I'll confirm it compiles. At runtime nothing changes. A layout view of the wrong type still fails with a class cast error at the assignment, just as the explicit cast did. The Snackbar lookup `snackbar.getView().findViewById(...)` assigned to a `TextView` works the same way.

For the locals in `SetSetting`, I'll inline `temp` straight into `Color.parseColor("#" + ...)` with the same `"f5363e"` default. Parsing is unchanged, including the existing comment that a non-hex stored value makes `parseColor` throw. I'll rename `d` to `padding`: it is still `Utils.dpToPx(60, context)` applied to the top and bottom of `Rl_main`, only when `modelMenu` equals `menu2`, and the bar is still hidden. I'll rename `r2` to `panel`; it still takes `COLOR_GENERAL_MAIN_BG` with the `"eeeeee"` default. In `GetWidthPager`, `x` becomes `columns`. Large screens still get 3, and small, normal and default sizes still get 2. The switch keeps its redundant branches, since trimming them isn't needed for clarity here. In the Post fragment, `rownum` becomes `cellType`, because it is switched against the `CELL_TYPE_*` constants and not a row count.

The edge cases to preserve are all in the untouched logic. A null view passed to the helper still returns null. The menu2 branch still both hides `rlbar` and pads `Rl_main`. Unknown `postsState` values still leave `adpPost` null, as the nearby comment describes. I'm not adding or removing any conditions.

Since this should be behaviour-neutral, tests should lock in the current outcomes rather than new ones. Useful checks are: `GetWidthPager` returns 3 only for `SCREENLAYOUT_SIZE_LARGE` and 2 otherwise; under menu2 the bar is `GONE` and `Rl_main` has equal 60dp top and bottom padding; and `getRootViewGroup` returns the window root, so a text view outside the search view's subtree still gets `FontApp`. A simple fragment inflation test would also catch any view whose declared type no longer matches the layout.